The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131428843. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by their symbolic resource names, so the code stays readable and in step with the resources.

Right now inflate passes the literal 2131428843 to the inflater, and bind sets id to 2131233095 before calling ViewBindings.findChildViewById on rootView. Nothing ties those numbers to a layout or view, so a reader can't tell what is inflated, and if the generated R values shift, the binding inflates or searches for the wrong thing with no compile error. I'll use R.layout.lovewriting3_activity_three and R.id.text_view_lovewriting3_activity_three, adding an import of com.obtanix.lovewriting.R. I'm assuming those names match the resources that now carry these IDs, and I still need to confirm that against the resource definitions. Keeping the numbers and adding comments would still leave them able to drift, so referencing R is the better fix.

The control flow stays the same. Inflation still passes false and calls addView only when attachToParent is set, and the missingId break still fires when the TextView is absent. The other binding classes get the same treatment. A test should inflate this binding and check that the root is a LinearLayout and that the TextView is found without the missing-view path firing.